The UI tests' driver still carries two workarounds that hide what the app really does. One swaps the app's RxJava 1 io scheduler for threads that are never interrupted, because a load sometimes ended in an interrupted network request and an issue opened empty. The other taps away "needs Google Play services" dialogs, though the test device now reports Play services as present. The tests should run against the app's own scheduler and fail on any dialog nobody expects, so that a real regression shows up instead of being papered over.

Right now steadyIo installs, through RxJavaHooks.setOnIOScheduler, a cached pool of daemon "steady-io" threads, and resetIo clears the hook. Its comment explains why: the default io scheduler interrupts a worker still running an action when the subscription ends, and under Robolectric that worker is often the one that goes on to make the same load's network request, which then fails with InterruptedIOException. closePlayServicesDialogs loops over the shown dialogs, finds any mentioning "Google Play services", clicks its "OK" text view and idles, until none is left. Every ViewIssue test and CreateIssueTest builds its driver with steadyIo, calls resetIo in tearDown, and calls the dialog closer after opening screens.

The Play services shadow already answers SUCCESS, so the dialog should never appear on this device. Closing it quietly would only hide a wrong check. I'm also giving the shadow a switch that reports SERVICE_MISSING, so a test that wants a device without Play services can ask for one and assert the dialog on purpose. The scheduler swap masks a race in the app itself. Keeping it means the tests never use the scheduler users run on. The interruption has to be dealt with in the app's loading code, which I still need to check, rather than in the driver. With both helpers gone, the Executors, RxJavaHooks and Schedulers imports go too, and every call site in the four test classes has to be dropped.

Two tests lean on timing or ordering. ViewIssueMentionsTest scrolls to "Comments" and then takes the last "Alice Admin". Scrolling to the comment text itself, "@Bob Builder can you look?", makes sure the comment has rendered first. epicLinkPickedFromSuggestions hard-codes DEMO-6. It should read the key the create call returns. The tests should then pass repeatedly on the default scheduler, with no dialog left showing.